The view interfaces and their controllers declare their event streams with an unclear type name, Y9.k_2, and build subjects with b_2.m1. This hides that these are ordinary RxJava 3 Observables and PublishSubjects, which makes the contracts hard to read and hard to use from new code. The event streams should be declared and built with their real RxJava types.

SubscriptionView declares its event streams as Y9.k_2. These streams are priceEvents, retryEvents, loadEvents, restoreEvents, subscribePressed, purchases, closeEvents and dismissEvents. The controllers satisfy them with subjects made through b_2.m1 or with click streams from a_2.a(...). The same alias shows up in SessionController, AnalyticsTracker, MainMenuView and the other views. So I'm replacing it everywhere with io.reactivex.rxjava3.core.Observable, and b_2 with PublishSubject.create. Doing only SubscriptionView would break LicenseOfferController's overrides. Those return k_2<Purchase> and k_2<String>, so they have to move at the same moment. The alias probably is that same Observable type, but I still need to check this before the swap. If it isn't, implementations that return it would stop compiling.

In the Java interface I use the fully qualified name rather than an import, which keeps the edit to the signatures. I leave the operator calls such as o0, L, t0 and the subject's k as they are for now. Any callers of these interfaces in presenters still need a look. The build is the main test: every implementer has to compile against the new signatures. A quick check that the purchase subject still reaches purchases() subscribers would pin the behaviour.